The reactive chains in the Privat24 service that copy, update and reload payments are hard to follow. Their lambda parameters carry names like payment1, payment2, payment3 and p1, which sit next to outer variables called payment, payment1 and p. A reader can't tell at a glance whether a step works on the original payment, the fetched copy or the reloaded object. The lambdas should have names that say what each value is, so these flows are easier to review and maintain. Behaviour must not change at all.

The copy flow fetches the payment with getPaymentById and falls back to the passed-in payment on error. It then runs checkCopyAllowed, sets copy_from_ref from the source's ref, clears payment_ref, the status fields and the accept date, calls setSourceForPayment, then predictCopy and submitPayment. Every step names its argument payment1, except one that uses payment2 for the same object. The enclosing method's parameter is payment, so a line like payment2.setCopy_from_ref(payment.getPayment_ref()) makes the reader check which is which. The two update paths reload the payment after updatePayment and restore payment_ref onto the result, using payment2, payment3 or p1. In one method the outer variable is itself payment1 and the lambda is payment3, which is especially confusing.

The fix is naming only. In the copy chain every step works on the object that becomes the new payment, so I call it copy throughout. After a reload, the value is whatever getPaymentById returned (or the fallback), so reloaded fits all three places. In the flatMap that follows trackPaymentSave, the lambda's argument is ignored and only triggers the reload, so tracked is enough to say what it is. I leave payment1 in the trackPaymentSave step and response/response1 alone, because those names already match what the values are. A wider rename or pulling steps into helper methods would mean more churn for no gain in clarity.

Java forbids a lambda parameter from sharing a name with a local variable or parameter in the enclosing scope. Before choosing copy, reloaded and tracked, I need to confirm none of these methods already declares a local or parameter with those names. Shadowing a field would compile, but it would still hurt readability, so that is worth checking too. The new names also make one thing visible: when the fetch fails, copy is the caller's own payment object, and the following steps change it in place. That behaviour is untouched here and deserves a separate look rather than being folded into a rename.

Nothing else should need to change. The lambdas are private to these chains, and no signature, scheduler composition or error mapping is affected, since compose(schedulers.defaultTransformer()), subscribeOn and errorMapper.defaultTransformer keep the same wiring.

Existing tests for copying and updating payments should pass unchanged. If coverage is thin, a test worth having pins the copy result: copy_from_ref equals the source's payment_ref, and payment_ref, the short and system statuses and the accept date are null before submitPayment. Another test should pin that after updatePayment the reloaded payment carries the original payment_ref, including when getPaymentById errors and the fallback is used.